The configuration window's tests cover panels such as the card terminal service, but two panels an admin relies on have no coverage. The first is the matrix printer panel with its escape sequences. The second is the kitchen servers panel, where stations are addressed by IP and port. Three things are untested: an applied sequence is kept while a cancelled edit is dropped, a malformed hex sequence is rejected, and kitchen server entries are read, edited and written back with duplicate ports caught. Regressions here would break printing or kitchen routing silently, so tests should pin this behaviour.

The window test class starts a ConfigWindow over a config file written for each test, using the PosAdmin profile. It drives the panels on the event thread, saves, and reads the file back through ConfigParams. For the matrix printer I want to host the window's matrixPrinterPanel twice through PanelHost. The first time I set the bold sequence to "1B 47" and press apply. The second time I type "1B 48" and press cancel. After window.save() the MatrixPrinter section's SeqBold must read "1B 47". That one check covers both halves: apply commits, and cancel does not leak its edit into the saved config. I also want isValidHexSequence to accept "1B 45" and refuse "1B G5", since apply takes only space-separated hex bytes. Whether that check is reachable from the test as it stands still needs a look.

For the kitchen servers the file starts with one server, ServerIds=1 and Server_1=10.0.0.5,9001,1,1. I build a KitchenServersPanel on the app context's config store, host it, and check that the first instance panel's ipField shows 10.0.0.5, which proves the read. Then I change the IP and raise the count spinner to 2. The new station probably takes its id as its default port. I set its port to 9001 on purpose, so the same address carries one port twice. After saveStations, validateServers must return ServerPortDuplicate.

Moving the second station to 9002 and firing SaveButtonListener should write ServerIds "1,2" and Server_2 as "10.0.0.6,9002,2,1". That pins the id list, the field order and the new IP in two assertions. Since the new entry carries the edited IP, I should confirm this is how the panel really stores a second station's record before fixing the expected string.